Storage keys in the persistence layer are written as string literals over and over. Each save/read pair repeats the same text by hand. A single typo would quietly split one value across two keys. Two keys, the cart count and the avatar path, even end in a stray quote. Several setters also use misleading parameter names, such as `region` for an OAuth token. I'd like each key defined in one place and shared by its read and write, and parameter names that match what they hold. Every key's actual string must stay the same so data users already have stored is still found.

Right now every accessor in `Dao` passes its storage key as an inline literal to `read` or `write`. Examples are "oauth_token", "addressesCache", "companies_cache", "locality", "region", "POSTAL_CODE" and "user". The matching save and read methods each type the key on their own. The recently viewed categories helpers repeat "recentlyViewedCategories" in four places. `saveOneViewedCategory` passes a bare 10 as the cap to `writeSingleItem`, and that method tests `limit == 0` to mean "no cap". Nothing ties a reader to its writer except the literal text happening to match, and nothing explains the magic numbers.

The real risk is silent divergence. A misspelled key doesn't fail; it just returns null or the default, and the value looks lost. `readCartCount` already carries a comment warning that its key keeps a trailing quote, and that removing it would stop saved counts from being found. That shows how brittle this is. The parameter names add confusion too: `saveOauth_token(String region)`, `saveAddressesCache(... locality)`, `saveRefreshFavsCount(Boolean cartCount)`, `savePostalCode(PostalCode region)`, `savePickupPoint(PickupPoint region)` and `writeFlag(..., fatFile)` all look copy-pasted from other methods.

I'll declare the keys once as String constants inside this class and have every call site use them. The same goes for the category cap and the "no limit" sentinel that `writeSingleItem` compares against. An enum of keys is tempting, but `read`, `write`, `deleteSingleItem`, `writeSingleItem` and `deleteAllItems` all take a `String` key. `writeFlag` and `getFlag` also accept arbitrary keys from callers. Plain constants fit those signatures without touching `BaseDao` or any caller. Moving the keys into `BaseDao` would spread a purely local cleanup into another file for no gain. I'll also rename the misleading parameters to `token`, `addresses`, `companies`, `refreshFavsBadge`, `postalCode`, `pickupPoint` and `flagKey`. Java callers don't see parameter names, so that is safe.

The critical edge case is that each constant's value must equal the old literal byte for byte. That includes casing ("KEY_FAVORITE_PRODUCT_PNKS", "INDIVIDUAL" and "POSTAL_CODE" are upper case while most others are not). It also includes the trailing quote on "cart_count'" and "AVATAR_PATH'". Cleaning those up would orphan existing stored data, so I keep them as they are and leave the comment in `readCartCount` accurate. The cap constant must stay 10, and the sentinel must stay 0, so the `limit == NO_LIMIT` branch behaves as before. `readFormFields` and `saveFormFieds` pick between the address and companies keys with the same ternary, so both sides need the same pair of constants.

Something else still needs a look. Another place may read these keys by literal, for example code that reads the avatar path, since `saveAvatarPath` is written here. Any such place should switch to the constants too, or at least be checked against the exact values. The constant names themselves are mixed in style (`RecentlyViewedCategories`, `RecentCategories_LIMIT` beside upper-case names). That is cosmetic, but I'd rather settle it now than rename later.

A test should pin down persistence compatibility. For each key, the constant should equal the old string, explicitly including the two quoted keys. A value saved through each save method should come back through its read method. `readFreshAppOpen` should still default to true and `readCartCount` to 0 when nothing is stored. `saveOneViewedCategory` should keep at most 10 entries, newest first, and ignore null. Writing with no limit should still prepend new items.